The view-binding classes for our activities and fragments keep the clickable views they wire up in fields whose names are only long numbers. In the merge-PDF screen's binding, for example, nothing says which field holds the first file picker, the second picker, the back arrow or the merge button. Reading or debugging the bind and unbind code means cross-checking every number. I want these fields to have names that say which control each one holds. The merge screen and the other binding classes should read the same way, and click handling and cleanup should behave exactly as they do now.

In MergePdfActivity_ViewBinding the constructor looks up four clickable views with Utils.findRequiredView: tv_merge_file1, tv_merge_file2, iv_back and tv_merge. Each one gets a DebouncingOnClickListener that forwards to the activity's onClick, and each is stored in a private View field. The two file labels are also cast to TextView and assigned to target.mPath1Tv and mPath2Tv. The fields have no other use: unbind later calls setOnClickListener(null) on each one and then nulls it, so the views stop holding the activity. The fields are named view2131231162, view2131231163, view2131230915 and view2131231161. Those numbers are the raw values of the R.id each view is bound to, and they give a reader no hint about which control they refer to. That is the whole problem. The logic is fine, but the names hide it.

My fix is a pure rename, using the R.id the field is bound to and what the control does. The fields become mergeFile1View, mergeFile2View, backView and mergeView. I thought about dropping the fields and having unbind look the views up again. That would change how cleanup works and add lookups for no gain, so I am keeping the stored-field pattern and changing only the identifiers. All uses have to change together: the four declarations, the four assignments in the constructor, and the eight setOnClickListener(null) and null-assignment lines in unbind. The listener bodies, the lookup strings passed to findRequiredView, the target field assignments and the order of cleanup stay as they are.

The same number-named fields appear in the other binding classes that change alongside this one: WebActivity, PhotoChangeActivity, TxtToPdfActivity, UserManagerActivity, PayActivity and MenuFragment. I am giving them the same treatment. Wherever iv_back is bound, the field should be called backView, so the back button reads the same in every class. The fields are private to each binding class, so they cannot clash with fields on the target activities. Nothing outside these classes should refer to them, but I will still search the project for any leftover number-named references, including in files beyond this set.

Because behaviour should not change, a test should check the contract and not the names. After binding MergePdfActivity, clicking each of the four views should still reach onClick. mPath1Tv, mPath2Tv and adLayout should be set. After unbind, those target fields should be null, and clicking any of the four views should no longer reach the activity. A double tap on a file picker should still open only one picker. It is also worth a quick check that calling unbind twice still fails as it does today.